The script handler that returns a friend's platform by index reads client fields with generic names (listMode, listCount, listEntries, value). Other friend-list handlers use different names for what appear to be the same fields. It should read clearly named friend-list state, count and per-friend platform fields.

Right now the handler pops an index. If client.listMode equals 2 and the index is at least 0 and below client.listCount, it pushes listEntries[index].value. Otherwise it pushes 0. The guard is checked on both sides, so a negative or too-large index never throws. One int is pushed on every path. The problem is naming, not behaviour. Handlers that read the same friend list spell the state field as listMode or listState and the count as listCount, listSize, nameListCount or listedCount, always with the same multipliers. The single field name "value" is also read with different multipliers in different handlers. That suggests several distinct per-friend fields (platform, world, rank) are being lumped under one name.

I'll switch this handler to client.friendListState, client.friendCount and client.friends[index].platform. I'll keep the existing multipliers, the two-sided bounds check and the 0 fallback exactly as they are. I won't keep a shared generic "value" field, because that would hide which per-friend attribute each opcode returns. The other friend-list opcodes need the same renaming, and the entry class probably needs distinct fields. A test should check three things. With state 2 and an in-range index, the handler pushes that friend's platform. With a negative index, an index equal to the count, or a state other than 2, it pushes 0. The int stack grows by exactly one in every case.